Tapping an author's avatar on a model's detail page opens their profile, but that page is not wired up for viewing another user. It should show the author's name, signature (or the "no signature" text when it is empty) and country and city. Its two tabs should list the author's own models and the models they have favourited, with the first page of models loading once the profile arrives. Today users cannot browse another author's work or favourites from a model, which is the main reason to open that page.

OthersPersonalFragment currently sets up its pager with initUserPager and its tab strip with bindViewPager2. It fetches the profile through personalViewModel.getUserInfo(userId) and watches userInfoResult. It watches modelViewModel.otherModelListState and requests the list with getOtherModelList. Those names probably belong to the signed-in user's own profile flow or to an older API, so this screen never gets the other user's info or tab content. The fix is to point the fragment at the other-user counterparts in the shared extensions and view models: setupOtherPager for the pages, bindMagicIndicator for the indicator, getOtherUserInfo with otherUserInfo for the profile, and getOtherArticles with articles for the model list. The result's success check also has to be called as isSucces(), since that is how the result type exposes it. I still need to confirm that each of these exists with the argument shapes I use.

I keep the fragment's structure and retarget it rather than adding a separate profile loader here. The ordering is deliberate. The model list is requested only after the profile succeeds, so a failed profile load shows a centered toast with the message and never fetches page one. The list observer calls loadMoreFinish before any success check, so the footer settles on both success and failure. The profile observer stays bound to the fragment rather than viewLifecycleOwner, so showUser keeps relying on requireView() being available when a result arrives. Lazy loading still starts the profile fetch, and the tab titles remain "other models" and "collections".

Edge cases are an empty signature, which must show the other_sign_empty string, and a user with no models, where isEmpty should end the load-more footer. The second tab should only show models this user favourited, not models they authored.

The test registers two accounts. The first, with an empty signature, country Germany and city Berlin, owns a model named "Bust". The second owns "Easel", which the first has favourited. From Bust's detail page it clicks the head image, waits for the other-personal screen with the username, and checks the empty-signature text and "Germany Berlin". It then finds the OtherModelFragment tab showing "Bust", switches the pager to index 1, and finds the OtherCollectionFragment tab showing "Easel". That pins down that setupOtherPager probably builds exactly those two fragments for this userId.